The reconnect manager works, but it is hard to read. The two flags that record the transport in use when the session is captured have names that do not say which transport they mean. The wait and countdown arithmetic is full of casts that add nothing. The port is held as a long and then cast back to int for the connect call. I want this class to read clearly and match the cleanup done in the connection classes, with no change in behaviour: the same timing, the same port, and the same post-relogin hook conditions.

Right now captureSession sets isAoSession when ConfigKeys.transport is a SocketTransport and isArSession when it is an HttpTransport. Later, once relogin succeeds, the manager checks that the canvas is IN_GAME, that a player exists and that needsRelogin is cleared. Only then does it run the hook, and only if either flag is set. The names hide that meaning. I'll rename them wasSocketSession and wasHttpSession. The "was" says they are a snapshot taken at capture time, not the live transport. GameConnection's own check already tests the same two transport types, so the new names line up with that.

The casts can go because Java's promotion rules already do the work. In the deadline, remainingSeconds + 1L is already long, so (long) on remainingSeconds changes nothing. The documented result stays the same: a wait of 30 still gives 31000 ms past waitStart. In the countdown, elapsedSeconds is long, so the subtraction is done in long anyway. The narrowing (int) cast is still needed because remainingSeconds is an int, so I keep it and drop only the inner widening one.

The port local can be an int, and then the cast in the connect call goes away. One branch assigns GameMidlet.PORT. I need to check that field and whatever the other branches of the switch assign to port. If any of them produces a long, the code won't compile. I'd rather have that error than keep a silent narrowing. I could keep long and leave the cast, but connect takes an int, so declaring it int from the start is more honest.

Nothing here should change behaviour, so a test should pin down the things that must not move. A reported wait of N seconds must give a deadline of (N + 1) × 1000 ms after waitStart. The countdown must subtract whole elapsed seconds, carry the leftover milliseconds in waitStart, and clamp at zero. The connect call must get the same port as before. The hook must still run after a successful relogin from a socket or HTTP session and must not run for any other transport. I also need to search for other uses of the old flag names, though they are private, so they are probably only used inside this class.